The three-way hint composable for the text fields is hard to read. Its parameters are called inner, obj and obj2, and its locals carry names like inner2, $this$TextField, $changed and $dirty. The comments mention calls by single letters (S, h, z, N, f) that match nothing in the code. Anyone checking the "Add a word or name", "Search 100 languages" or "Your words will appear here" hints has to work out the names before they can follow the logic. I want clear names and comments that match the real calls, with behaviour exactly as it is now.

Right now invoke takes three untyped arguments and switches on kind. Every branch casts them to a Function2 for the inner content, a Composer and an int of changed bits. It checks that the inner content is non-null with the label "inner". If bits 1 and 2 (mask 6) of the changed value are clear, it ORs in 4 or 2 depending on changedInstance. Then, unless the dirty value masked with 19 equals 18 while the composer is skipping, it opens a replace group with a kind-specific key. It draws the hint when the relevant text is empty, closes the group and calls the inner content with dirty & 14. Otherwise it calls skipToGroupEnd. The logic is fine. The names and comments are what get in the way.

The confusion has a few sources. The parameter names say nothing about their roles. The composer local is named $this$TextField, as if it were a receiver, which it isn't here. The comments were written against single-letter names, so they say "S key", "h(inner2)", "z() true", "N() branch" and "inner2.f", while the code calls startReplaceGroup, changedInstance, getSkipping, skipToGroupEnd and invoke. A reader has to map each letter to a method by guesswork. I'll give the parameters role-based names and the locals plain ones, and rewrite the comments to use the real method names.

One naming detail matters. The local holding the cast inner content should just be inner. That clashes with the parameter, which is why the code uses inner2 today. So I'll rename the parameters to innerArg, composerArg and changedArg. That frees inner, composer and changed for the typed locals, and $dirty becomes dirty. The string "inner" passed to the null check stays as it is, since it labels the argument rather than a Java name.

The three branches are nearly identical and could be folded into one path that takes the group key, the hint text, the text size and a way to read the emptiness. I won't do that in this pass. The branches differ in where they read the text: kinds 0 and 1 cast state to a MutableState holding a String, and the default branch reads tryItText on a SetupState. Merging them would move those casts and reshape the group structure. This is meant to be a pure readability change, and that is far easier to review if every expression is left in place. The comments about which state type each kind needs stay where they are.

Everything numeric and textual must survive unchanged: the masks 6, 19, 18 and 14, the bit descriptions in the comments, the group keys -1932461308, 731047401 and 232233778, the three hint strings, the A(15) and A(16) sizes, and the trailing 3078, 0, 131058 arguments. The example in the comment still holds: 20 & 19 is 16, which is not 18, so the hint branch runs. The related classes probably need the same treatment. ToggleCardContent's p1/p2, LoadTranscript's jSONObject and arrayList, and SetupViewModel's job and snapshot names look like candidates, and their comments may have the same letter-name problem, but each needs its own look.

Since nothing behavioural should move, a test only has to confirm that. For each kind it should compose with empty and non-empty text and check that the hint appears only when the text is empty. It should check that the inner content is always invoked when not skipping and that skipping still happens for a dirty value of 18. It should also check that the default kind still reads the SetupState transcript, so a wrong cast shows up at once.